Several internal state flows in the participant store have names that don't match what they hold. The field that stores the user-list paging cursor is called `currentRoomId`. Per-user voice volumes land in `pendingDeviceRequests`. Per-user network quality lands in `pendingInvitations`. Anyone reading or extending the store is likely to misuse these flows. The names should say what each flow actually holds, and behaviour should stay unchanged.

Right now the store keeps three flows whose names mislead. `currentRoomId` is set by `FetchUserListCallback` to the new paging cursor after each page of participants, so it is a list cursor, not a room id. `pendingDeviceRequests` is a map of user id to Int that `RoomEventObserver.onUserVoiceVolumeChanged` overwrites with the volume map. `pendingInvitations` is a map of user id to `NetworkInfo` that `onUserNetworkQualityChanged` fills through `DeviceMapper.toNetworkInfo`. These names sit right next to the real `pendingApplications` and `pendingRequestInvitations` flows, which makes them easy to confuse. I'll rename them to `participantListCursor`, `speakingUsers` and `networkQualities`.

This is a rename only. Types, initial values and update logic all stay the same. The `RoomParticipantState` constructor takes these flows by position, so the argument order stays as it is. I should check that the matching parameters and public property names on `RoomParticipantState` line up with the meaning. If the public side uses different names, it probably needs a separate look. Because the flows are `internal`, the only writers to update should be the event observer and the fetch callback. I still need to search the module for any other internal readers. A test should confirm that a volume event shows up in the state's speaking-users flow, a network event in the network-quality flow, and that a fetched page updates the cursor flow.